The race countdown on the calendar list keeps ticking after the list screen is closed. It keeps updating views that belong to an activity that is already gone. The countdown should stop when the list is destroyed, so nothing runs on behalf of a dead screen.

In onCreate, OpcionListActivity starts an anonymous CountDownTimer running from timea - timeb, ticking every 1000 ms. It never keeps a reference to it. Each onTick writes the days, hours, minutes and seconds into the list's TextViews. Because nothing holds the timer, nothing can cancel it. When the activity is destroyed, the timer keeps posting ticks until it finishes, and it keeps the activity and its views alive while doing so.

I'll store the timer in a field, cuentaAtras, and cancel it in a new onDestroy override before calling super. onStop already exists, but it only stops EasyTracker. Stopping there would freeze the countdown when the screen is merely hidden, and onCreate would not restart it. onDestroy is the lifecycle end that matches where the timer starts. I need to check that every path through onCreate reaches the assignment, because otherwise the cancel call would hit a null field. The test should build the activity with an ActivityController. It idles the main looper for one second and checks that the seconds field drops from 4 to 3. Then it destroys the activity, idles two more seconds, and checks the field still reads 3.